In XBKSignalService, the four-argument `register(type, key, ByTime, first)` ignores the caller's `first` flag and always registers as if it were false. Callers asking for a "first" registration get the wrong behaviour. Separately, the teardown path can crash when no sync channel was ever created.

The four-argument `register` overload delegates to the five-argument one but hardcodes `false` for `first` as well as for `needNotice`. Its own comment admits this. Any caller passing `first = true` through this overload silently loses that intent. The fix is to forward `first` unchanged and keep `needNotice` false, since that default is what the short overload is meant to supply. I'm not rewriting the five-argument method; the bug is only in the delegation. I'll update the comment so it stops describing the old behaviour. Callers that relied on `first` being dropped would change behaviour, and that still needs a look.

In the teardown block, `mSyncListMap.clear()` is followed by an unconditional `mSyncChannel.Terminate()`. If the channel was never initialised, that throws a NullPointerException. A null check around `Terminate()` covers it, and the map clear stays as is. Tests should check two things: `register` with `first = true` reaches the five-argument method with `first` true and `needNotice` false, and teardown with a null channel completes without throwing.